Any subclass of BaseListAdapter crashes as soon as its RecyclerView tries to show rows. Creating or binding a view holder throws instead of producing a view. Subclasses that supply item types should display their items, each row bound to its data.

Right now onCreateViewHolder calls createItem(viewType), discards the result, and throws null. onBindViewHolder does the same with getItem(position) once it has confirmed the holder is a BaseViewHolder. So every list built on this base fails on its first layout. The cause is that neither side has a contract to call. AdapterItem is an empty marker, and BaseViewHolder has only a protected constructor that passes a null view and has no bind method. I'll give AdapterItem a single createViewHolder(ViewGroup parent) method so the item returned by createItem builds its own holder from the parent. With one method, Kotlin subclasses can pass a lambda.

BaseViewHolder needs a public constructor that takes an itemView, plus an overridable bind(T) that does nothing by default. The adapter then casts the holder and calls bind with getItem(position). Holders of any other class still get the IllegalArgumentException, which keeps the existing guard. The cast is raw, so a mismatched holder type would surface as a ClassCastException inside bind. I'll accept that. A Robolectric test should give a small String adapter two items, measure and lay out the RecyclerView, and assert that the child TextViews read "one" and "two" in order.